Several activities still wrap findViewById results in a redundant (View) cast before storing them into View-typed fields used only for click listeners. These casts are noise that linters flag and that clutters the view-binding code. The goal is cleaner initialization with unchanged behaviour.

In ShowHistoryRecordsActivity's view setup, mMBackIv and mShowHistoryRecordsBtn are filled with (View) findViewById(...) and then given listeners that forward to onViewClicked. The (View) cast adds nothing. findViewById's return type already satisfies a View target, either because it returns View directly or, on newer SDKs, because it is generic and infers the type from the assignment. So I will drop the cast. The casts to concrete types such as StreamEditText, Button and TextView stay as they are. On older compile SDKs those casts may still be needed, and I am keeping this change small. The compiler will confirm whether they are.

The same pattern shows up in MusicActivity, FormatConversionActivity, ShowArticleActivity, ResultShowActivity2, MovieActivity, CropActivity and SrtActivity, so I am cleaning those up in the same pass. I need to check that each target field is declared as View or a supertype. Otherwise, removing the cast could change which type gets inferred. Runtime behaviour does not change. A build plus a quick tap on the back and history-records buttons is enough to confirm that onViewClicked is still reached.